The extra-chance screen has several Rx subscriptions that only handle success. If clearing the stored extra chance, finishing the purchase flow, loading the initial data (version/frees/coins), or fetching the user's credits fails, the error goes unhandled. The user gets no feedback, and the screen can hang or the app can crash. Each of these failures should be handled. The user should see an error where that fits, and the screen should still close when the data it needs cannot be loaded, so the user is never left stuck.

Right now `ExtraChancePresenter` subscribes with only an `Action` or a success `Consumer` in several places. `clearAndClose` runs `clearExtraChance` and then calls `notifyNotUsed()`. The purchase completable calls `finishPurchase`. The combined version/frees/coins stream feeds `unpackAndInit`. `observeUserCredits` hands credits to `UserCreditsReceiver`. None of them has an error path, so an error from any of these sources probably goes to RxJava's global error handler. That either crashes the app or drops the error without a word, and the screen does nothing.

I'm giving each subscription a second argument that fits its context. The purchase failure should go through the existing `handleFailure(error)`, so purchase errors are reported the same way as elsewhere. A failure while loading the initial data leaves nothing to show, so I call `showError()` and then `clearAndClose()`. A credits failure only needs `showError()`, because the rest of the screen can still work.

`clearAndClose` is different. It is now also the fallback for the init failure, and a failure to clear stored state should not stop the not-used event or the close. So I make it tolerant with `onErrorComplete()` instead of adding an error consumer. This means `notifyNotUsed()` runs whether the clear succeeds or fails. It also avoids a loop where a clear error would trigger more cleanup.

Tests should pin down four cases. When `clearExtraChance` errors, the not-used notification still fires. When the init stream errors, the view shows an error and the presenter clears and closes. When `getCredits` errors, only the error is shown. When the purchase completable errors, the error goes to `handleFailure`.